In the reseller game, a round cannot be played through by tapping the way a player would. After Skip (and probably after a buy too), the screen does not switch from the action row to the Continue button, so there is nothing to tap to reach the next round. The current test misses this. It reaches into the landing's binding and clicks the start view directly, then stops once the game screen opens.

What's wanted: Start on the landing, Skip in a round, and Continue afterwards each work when tapped on screen, and a test plays a round this way.

Today `theLandingsStartButtonStartsTheGame` opens the game from the home tab's tile and waits for a resumed `GameLandingFragment`. It then pulls `toolbarContainer` out of the fragment's `LandingBindingBase` through `DataBindingUtil`, checks that the view is shown and has a size, and calls `performClick`. It stops once a `GamePerekupFragment` is resumed. It never touches a round, so nothing checks whether a player can move through one.

The likely cause sits in `GamePerekupFragment.onLayoutVisibility`. It takes a flag it calls `toPlay` and hands it straight to `crossfadeLayouts`. The value it receives is the loading event, though, and that is true from a buy or skip until its continue. While a buy or skip is pending, the fragment therefore crossfades to the action row when it should show the Continue button, and the other way round. I'll rename the parameter to `loading` and pass `!loading`. I'll also document that the continue button stands in place of the action row for a pending buy or skip, which matches what `onViewCreated` does for one.

For the test, I want to drive the real screen by visible text instead of poking at binding fields. A binding-level click passes even when the control is hidden behind the wrong crossfaded layout, and that is exactly the failure here. So I'll tap "Start" on the window's decor view, then "Skip", then the `R.string.continue_` text. For this I'll use a tap-by-text helper on `SignedIn`, and I need to check whether one exists or has to be added. It should find only views the user can actually see and tap. Once the game fragment resumes, I'll get its `GameViewModel` through `ViewModelProvider(game)` so the test has something concrete to wait on.

Timing has edge cases. The action controls are inert while the deal loads, so before tapping Skip I'll wait until `getChallengeLoading()` is false and capture the `GameAdvertDisplayModel` from `getChallengeState()`. After Skip I'll wait for `getChallengeResult()` to be non-null. A skip leaves the balance unchanged, so no level screen appears between the result and Continue. That is why I test Skip rather than a buy. After Continue, the next round counts as reached only when loading is false again and the challenge state is a different object from the captured round. A reference comparison is enough for that, because a new round should arrive as a new model.

Along the way the `DataBindingUtil` and `LandingBindingBase` imports go away, and the `ViewModelProvider` and `GameAdvertDisplayModel` imports come in. The class comment needs to say that a round is played on by taps. The test should pin down three things: Start really starts the game, Skip yields a result, and Continue is the tappable control after a skip and leads to a fresh, loaded round. With the old crossfade, the Continue tap should fail to find a visible view.